The camera controller class does not build: it assigns to a display-orientation name that probably isn't declared, and it calls an unclearly named static accessor on the autofocus helper. Its small char-array helper also throws on an empty string. The class should compile, set the preview's display orientation correctly for front and back cameras, and handle empty input without crashing.

The helper converts its argument to a char array and, when the length is below 2, XORs the first element. For a single character that is fine, but an empty string also passes the test and then indexes element 0 of a zero-length array. Testing for a length of exactly 1 keeps the one-character behaviour and returns an empty array for an empty string. The same helper pattern in the intent-launcher task needs the identical fix. A test should check that empty input comes back empty and one-character input is still transformed.

In the orientation code, both branches compute the angle correctly: front-facing mirrors it as (360 - (orientation + nRotation) % 360) % 360, and back-facing uses (orientation - nRotation + 360) % 360. The problem is only the variable name. It should probably be the displayRotation field, and that value goes to camera.setDisplayOrientation. I'd rather rename than declare a new local. The _access$000 call on AutoFocusTimer has an unclear name and probably doesn't resolve, so I'll drop it and keep the construction. I still need to check that the timer starts as intended without that call.